The descriptive statistics panel reports the opposite of the truth about whether any statistical functions are configured. When functions exist it claims there are none, and vice versa, so dependent behaviour misfires. Also, freshly added group content doesn't appear until something else forces a relayout.

The method hasFunctions returns descriptiveStatisticalFunctionsList.isEmpty(), which is true exactly when there are no functions. The name promises the reverse, so every caller that asks whether functions exist gets an inverted answer. The fix is to negate the check rather than rename the method, because callers already read it as "has functions". I still need to look at each caller, probably including isDescriptiveStatisticsAvailable, to make sure none was written to compensate for the inversion. If one was, it must flip too.

Separately, the method that builds the groups container adds statisticalFunctionInformation to groupsContainerPanel without revalidating. Swing may not lay out the new child until some unrelated event triggers it, so I call groupsContainerPanel.revalidate() after the add. A test should assert that hasFunctions is false for an empty list and true once one function is present.